Clear out redundant explicit casts across the app's UI code, such as the casts on values read back from the download manager's lists and on widening conversions. They add noise, trigger IDE and lint warnings, and hide where a cast is actually needed. Behaviour must stay exactly the same.

In ManhuaDetailAC, while rebuilding downloadedPositions, the code looks up the manga's download with DownloadManager.findDownloadIndex. It then casts the result of DownloadManager.getDownloads().get(downloadIndex) to MangaDownload, and each entry of download.getTasks() to DownloadTask. If those collections are already generically typed, and the warnings suggest they are, both casts are no-ops. I'll confirm the declared return types of getDownloads() and getTasks() before dropping them. If either returns a raw list, the code will stop compiling rather than misbehave, which is a safe failure.

The same cleanup applies elsewhere. There are widening (long) casts in getItemId and getHeaderId, a (String[]) on toArray(new String[...]), a (View) on findViewById, and (ViewGroup)null passed to inflate. For the null argument I need to check that no overload of inflate makes a bare null ambiguous. There is no runtime change here, so no new test is needed. A clean compile plus the existing download-marking behaviour, where a task of order 0 marks the last position, are what matter.